The icon helpers choose drawables by switching on bare integer icon types (13, 14, 15, 18, 23, 24, 25), with short Chinese comments as the only hint of what each number means. This is hard to read and easy to get out of step with the rest of the live module. Type 25 is also described as "more" even though it is the video-switch icon. The icon-type cases should refer to the project's shared named icon-type definitions so the meaning is clear and consistent across the helpers. Every icon type and state must map to exactly the same drawable as it does today.

Right now `IconModelHelper` switches on `iconInfo.type` with literal cases. Each case picks a drawable, the first five from `isForbid` or `isOpen`: camera, mute, torch, beauty, the type-25 icon that uses the `common_live_camera_more_*` drawables, and the two mic layers. Anything unmatched falls back to `compose_default_avatar`. `IconHelper` has the same literals in both of its `getIconRes` overloads. So the meaning of each number lives only in per-line comments, and the type-25 comment says "more" although the icon is really the video switch. I want the cases to read as names. I also want the helpers to share one source of truth with whatever else in the module deals with icon types.

My plan is to import `LiveConstant` and use its `IconType` members in place of each literal in this file and in `IconHelper`. I will also reword the type-25 comment so it talks about the video switch. Java `switch` labels need compile-time constants, so those members have to be `static final int` with distinct values. Each one must equal the literal it replaces: camera 13, mute 14, torch 15, beauty 18, mic audio 23, mic video 24, video switch 25. I still need to check that in `LiveConstant`. If any value differs, icons would quietly change or fall through to the default avatar.

I am leaving every branch body alone, including where the two helpers disagree on mute and on beauty when forbidden. This is a naming change, not a behaviour change, so a mapping fix would be a separate piece of work. A test should cover each of the seven types with every combination of `isForbid` and `isOpen`. It should check that the drawable matches the current mapping, and that an unknown type still returns `compose_default_avatar`.